The budget recharge end-to-end test (BudgetJobTest.rechargeIsApprovedAndShownInHistory) no longer matches how the app behaves. The screens it passes through have changed. After sign-in, home is started but is not opened by the test driver. The budget list may not have all its rows on screen yet. The history page now has a type choice, so recharges are not shown by default. The approver's budget approvals sit in a tab of the approval list, not behind a hub tab button. The test should again follow the real recharge, approval and history flow so it keeps guarding that feature.

Right now logIn taps login_button and then expects app.next(20000) to hand back an activity whose class is HOME. After sign-in, the login screen starts home through an intent, and the driver never actually opens that activity. So the check should be on the started intent. I'll poll the shadow application's getNextStartedActivity with app.waitFor up to the same 20000 ms and compare the component's class name with HOME. That keeps the check that sign-in leads to home without depending on home running.

The budget list waits use budgetList().getChildCount() >= 3. The child count only covers rows that are attached, which depends on how many fit in the test's layout, so it is not a good way to know the data has loaded. I'll wait on the adapter's getItemCount() >= 3 instead. I'll also keep getChildCount() > 0, because the test then calls getChildAt(0) to click the recharge and view_history buttons, and that needs at least one laid-out row. The screen check for "技术部差旅预算" has to go: that row may be in the adapter but not rendered, and app.screen() probably only reads visible views. "公司差旅预算" stays, because it is the first row the test acts on.

The history screen now has a type Spinner, and recharges are probably its second entry. I'll add a small helper that sets the selection of the view "type" to 1 and lets the looper idle. It gets called before both history checks, for "待审批" and "已通过". Selecting by index is a bit fragile if the order of the choices changes. Still, there is no id per entry to select by, so the index with a short comment is the simplest route. I'll also pass app.screen() as the message on the "待审批" assertion, to match the later one, so a failure shows what was on screen.

For the approver, tapping main_tab_manage and waiting for the next activity no longer leads to budget approvals. I'll open com.jalvetix.smeclient.order.ApprovalOrderListActivity directly by name and switch its viewPager to index 2, which I take to be the budget tab after applications and claims. I'll add a comment noting that tab order, since the index is otherwise magic. Then I idle before waiting for "公司差旅预算" to appear. The pass, remark and confirm steps after that stay as they are.

The new imports are Intent, Spinner, ViewPager, RuntimeEnvironment and a static shadowOf. The ViewPager is the support-v4 one, in line with the support-v7 RecyclerView the test already uses. I should check that app.waitFor accepts a supplier that returns an object, not only a boolean. The intent call depends on that: it must keep polling while the result is null and hand back the intent once one appears. The boolean waits elsewhere in the test use it differently. It is worth confirming against AppDriver. There is also the question of whether other intents are started before home, which would make getNextStartedActivity return the wrong one first.

The test should still pin down the whole flow. The recharge is created from the first budget row. It shows as waiting ("待审批") under recharges in that budget's history. The second user approves it from the budget tab of the approval list. After that the applicant sees "已通过" in the same history view.